On the "my coupons" list, each coupon row shows its amount as a bare number with no currency sign. The time field shows when the coupon was used instead of when it expires. Users need the amount shown as "¥8.00", and the expiry shown as a date followed by "到期", so they can see a coupon's value and how long it stays valid.

In the adapter's convert, tv_money takes LocalStringUtils.moneyFenToyuan(couponMoney) as it is, so the row reads "8.00" instead of "¥8.00". tv_time is bound to item.useTime. For coupons that are still unused, the relevant date is the expiry, and the entity already carries useEndTime. I will put "¥" in front of the converted amount and bind the time to useEndTime with "到期" after it. I keep moneyFenToyuan instead of moneyFenToyuanWOP, because the check expects two decimal places.

I only add "到期" when useEndTime is non-null. If it is null, the field falls back to an empty string, so "null到期" can never appear. The amount line gets "¥" even when couponMoney is null, and what moneyFenToyuan returns for null still needs a look. In the misc-screens test, the taken 唯品会 coupon on my-coupons should show "¥8.00", "满59元可用" and "2027-01-31 23:59:59到期".